The end-of-job and cancel code in the D11 print task is hard to follow because its local variables have names that say nothing about what they hold. One boolean is called `flag`, the header positions are called `s2FgIndex` and `FjIndex`, and the probe frame is called `a8Closed`. Anyone tracing why a cancel or end-job "failed" has to work out what each variable means. I want the names to describe their roles: progress-frame position, reply position, acknowledgement, mode frame. The printing, cancelling and error reporting must behave exactly as they do today.

`endPrintWaitPage` runs in two stages. First it calls `DataSend.printCancelSend` up to twice. In each reply it looks for `PAGE_PROGRESS_HEADER`. If it finds 85, 85, -32 there, it decrements the remaining page count and notifies progress. It then looks for `CANCEL_RESPONSE_HEADER` with -48 and a 1 four bytes in. Next it resets the boolean and polls `sendEndInstructionWait` up to 100 times, sleeping 100 ms each time. In that loop it checks the same progress header, then `END_JOB_RESPONSE_HEADER` with -12 and a 1. The boolean decides whether the method logs a failed cancel and whether it reports error 5632 through `callback.onError` when `printState` is not 4. Separately, two read paths build set-mode frames for modes 1 to 8 with `buildSetModeFrame` and throw `PrinterException(i << 8)` on a match. `cancelJob` stores the result of `endPrintWaitPage` in another variable named `flag` and returns it.

Nothing here is broken in behaviour. The problem is only that the names hide intent. `flag` is set twice, once for the cancel reply and once for the end-job reply, and it is also the name of the value returned by `cancelJob`. `s2FgIndex` and `FjIndex` are unclear labels for "where the progress frame starts" and "where the reply frame starts". `a8Closed` suggests something about a closed state, but the value is just the mode frame being probed. I'll rename them to `acknowledged`, `progressIndex`, `replyIndex`, `modeFrame`, and `ended` in `cancelJob`. Each of these names says what the value is, not how it was found.

I'm deliberately keeping this to renames. The two stages in `endPrintWaitPage` have near-identical blocks that could be pulled into a helper. That would move control flow, though, including the `break` out of each loop and the different bounds handling. The first stage relies on a try/catch to absorb an out-of-range index. The second stage checks `replyIndex + 4 < arr.length` up front. Merging those would quietly change behaviour, so it belongs in a separate, reviewable change. The same goes for the `replyIndex + 3 + 1` arithmetic: I'll leave it spelled exactly as it is.

For edge cases, the renamed locals are scoped to their own `if (arr != null)` blocks, so giving both loops the same names `progressIndex` and `replyIndex` can't collide. The reset of `acknowledged` between the stages has to stay. Without it, a successful cancel would mask a missing end-job acknowledgement, and the comment about reflecting only the end-job acknowledgement still describes the reset accurately. The log strings, including the failure message, stay unchanged.

Alongside this, the compat task renames its singleton field from `instance2` to `instance` and the `transmit` parameter from `s` to `version`, with the doc comment updated to match. `instance2` is a public static field, so any direct references elsewhere in the project need a look and must be updated. The parameter rename affects no callers.

A test should fix the observable contract rather than the names. Feed canned byte responses through `endPrintWaitPage` and check the results. An end-job reply with -12 and the 1 in place should make it return true without calling `onError`. A reply with no end-job acknowledgement should return false and report 5632 when the state is not 4. A progress frame with -32 should decrement the remaining count once per reply. The mode-frame check should throw `PrinterException` with code `i << 8` for a matching mode. Running these before and after the rename should give identical results.